The lottery result row binding (LotteryResultBindingImpl) is still typed against LotteryRecord and the old LotteryBallBinding base. Screens that now hand it a LotteryTicket under model variable id 30 hit a ClassCastException in setVariable. They also cannot bind through setModel. The binding should accept LotteryTicket as its model and sit under the ball-picker binding base, so the result rows render again. Sibling bindings are being retyped in the same way.

Today setVariable casts anything passed under variable id 30 to LotteryRecord before calling setModel. setModel stores the result in mModel and marks the binding dirty. executeBindings then reads mModel into a LotteryRecord local and pulls sjh, issue, time and the red array from it to fill up to 20 ball views. The class extends LotteryBallBinding, which declares setModel(LotteryRecord). Callers now supply a com.solrinex.app.model.ticket.LotteryTicket, so the cast fails.

I'll change the import to LotteryTicket and the superclass to app.ui.binding4.BallPickerBinding. I'll retype the setVariable cast, the overridden setModel and the local in executeBindings. The new base probably declares mModel and an abstract setModel(LotteryTicket), and I need to confirm that. If it doesn't, the @Override won't compile. I also have to check that LotteryTicket offers the getters executeBindings uses for sjh, issue, time and the red array under the same names, or the accessors will need adjusting. I'm using fully qualified names at the use sites because several sibling bindings share model class names across packages, and this way no import clash can arise. The class doc still says LotteryRecord and should be brought in line. A null under id 30 still passes, while any other type still throws.

A test should set a LotteryTicket through setVariable(30, …) and check that it returns true. It should then run the pending bindings and assert that the issue, time and sjh texts show, and that the number of visible balls follows the red array length.